Most suspend methods in the manage repository still return nullable `Response` types: linking an existing card, fare media categories, transactions, the initial fare cappings, the institution list and the U-Pass eligibility check. The remote store always answers these calls with a `Response`, so every caller has to handle a null that never arrives.

The repository should state that guarantee in its signatures, so callers can use the result directly.

The U-Pass eligibility check is also out of step between its declaration and its callers. Its first argument is named and documented as a fare medium UUID, but callers pass an institution id. The naming should match what is actually passed.

Right now each of these overrides passes its arguments to `remoteStore` and hands the result back as `Response<...>?`. The old comments say it openly: a null result "reaches the caller unchanged, so callers must check for it." `getTransactionsAsync` already applies `!!` to `remoteStore` itself, but it still returns a nullable response. The autoload methods return rx Observables and don't suspend, so they stay as they are. I'm also leaving `createVirtualCardAsync` nullable for now; it isn't part of this pass.

The store probably still declares nullable returns. Rather than widen this change into the store layer, I'll assert at the repository boundary with `!!` and declare non-null `Response<...>` return types. That means a store returning null will throw a NullPointerException on that call instead of passing a null upward. I'll rewrite the comments to match. The `linkExistingCardsAsync` comment will still say a null argument goes through untouched and is the store's to handle, but it will now also say the result is never null.

For `checkUPassEligibility`, the argument the implementation actually forwards first is `institutionId`. So the interface parameter gets renamed from `fareMediumUuid` to `institutionId`, and its doc will say the request body is what names the fare medium. `VerifyUPassEligibilityUseCase` calls it with named arguments, and those names are stale (`eligibilityInfo`, and `fareMediumId` inside `UPassEligibilityRequestData`). They need to become `uPassEligibilityRequestData` and `fareMediaUuid`. I should confirm that `fareMediaUuid` is the real field name on the request data class.

The same pattern shows up in `NativeAppSupportRepositoryImpl.sendAppSupportEmailAsync`, so I'll tighten it the same way. Callers that use `?.` or null checks on these results can drop them. The compiler will warn about unnecessary safe calls but won't fail, so I'll need to look for those. The interface's `getFareMediaCategoriesAsync` is declared as `Response<FareCategoryResponse?>`. I want to check that the override's type still satisfies it.

For tests, I'd pin two things per method. First, the store's response is returned as is. Second, with a mocked store answering null, the call throws a NullPointerException rather than returning null. For U-Pass, the test should also check that the institution id and the request data reach the store in that order.